The StartApp test class carries its own main entry point that runs itself through JUnitCore and forces a Robolectric system property. Starting the app should go only through the regular test runner, gated by the icafe.start property, without a separate main path.

Right now StartApp has a static main. It sets robolectric.usePreinstrumentedJars to "false", runs the class with JUnitCore.runClasses, and exits with 0 or 1 depending on the outcome. The actual work lives in the run test. That test already skips itself through Assume unless the icafe.start system property is true. So there are two ways to launch the same thing, and only the main path sets the Robolectric property. I would rather keep one path: the class stays a normal @RunWith(RobolectricTestRunner) test with @Config(sdk = 35), and whatever start command sets icafe.start is responsible for the rest.

I'm deleting main along with the JUnitCore import it used. The other imports and run stay as they are. Before I do, I need to check two things. First, whether any script or build task calls StartApp as a main class. Second, whether the usePreinstrumentedJars setting still has to be provided, since the test configuration probably would have to set it now. A sanity test should confirm that run is skipped when icafe.start is unset and executes when it is set.